DataStoreHolder describes its "dataStore" delegated property through a property-reference class and array type whose names are unclear. They do not match the standard Kotlin reflection types that the rest of the Kotlin runtime and the delegate expect. The holder should describe that property with the standard Kotlin property-reference types. The single reference built once in the static block should keep the same owner, name and signature, and it should still be handed to the delegate so the store is created once.

Today the static block builds a PropertyReference1 with CallableReference.NO_RECEIVER, the DataStoreHolder class, the name "dataStore", the getter signature taking a Context and returning a DataStore, and flags 0. It stores that in a public static array typed as zh.PropertyRef. The constructor then reads element 0, checks it is non-null as "property", and uses it while doing double-checked creation of the store under the lock on delegate.b. The unclear zh.PropertyRef type is probably not what property delegates receive from the Kotlin runtime. I want the standard pairing instead: the concrete PropertyReference1Impl for construction and kotlin.reflect.KProperty as the declared type of the array and of the local.

I am keeping the construction arguments exactly as they are, so the owner, name, signature and flags of the reference do not change. The single-element array built once in the static block also stays, and only its element type changes. The imports need to follow: PropertyReference1Impl and KProperty replace the old ones. The public dataStoreProperties field now has a different element type, so any other code reading it should probably be checked. The related channel call site elsewhere is moving to standard kotlinx types in the same spirit. A test should confirm that dataStoreProperties[0] is a KProperty named "dataStore". It should also confirm that two lookups through one delegate still yield the same cached store.